ReportStream misbehaves in two ways. Printing a null object throws a NullPointerException where it should print "null" the way a normal PrintStream does. Writing a single byte shows its numeric value where it should show the character. Output routed through it, such as redirected console text, gets garbled.

Right now print(Object) and println(Object) call o.toString() directly, so a null argument throws instead of printing "null". That breaks the PrintStream contract that callers rely on. The single-byte write(int b) forwards String.valueOf(b), which turns a byte like 65 into the text "65" instead of "A". Anything that writes byte by byte, which is probably what happens when System.out or System.err is redirected into this stream, ends up as a string of numbers. The bulk write(byte[], int, int) already builds a String from the bytes, so only the single-byte path is wrong.

The fix is String.valueOf(o) for the object overloads, which matches the primitive overloads around them, and a char cast in write. Casting to char only maps single-byte values correctly. Multi-byte encodings split across separate write calls will still come out wrong, and I'm leaving that as it is. Tests should print and println null and expect "null", and should write 'A' as an int and expect "A".